The Momentum (CMO) indicator reports the wrong sign: a window where closes mostly rise comes out negative, and one where they mostly fall comes out positive. It should read above zero when gains outweigh losses and below zero otherwise, as the standard Chande Momentum Oscillator does. Otherwise anyone reading the indicator gets the trend direction backwards.

Right now, when the close falls (delta < 0), the negative change goes into column 1. When it rises (delta > 0), the change goes into column 2 negated, so both columns are always zero or negative. The final step sums column 1 into upmove and column 2 into downmove, then computes (upmove - downmove)/(upmove + downmove)*100. With both sums non-positive, this is exactly the negation of the correct oscillator. The comment's own example, -3 and -1 giving 50, shows that falling dominance produces a positive value. The magnitude is already right, and the zero-denominator guard is fine.

I could just negate the CMO at the end, but that would keep the columns meaning "negative close change", which is confusing. So I'll change the columns instead. A rising close puts delta in column 1, and a falling close puts -delta in column 2, so neither column is ever negative and the formula reads naturally. That means swapping the two comparisons and updating the header comment that describes the columns, the inline comment, and the worked example (1 and 3 give -50). The formula line stays as it is. A test should cover a window with rises totalling 4 and falls totalling 3, and expect (4 - 3)/7*100, which is positive.